The touch feedback alpha values for buttons (100 at rest, 50 while pressed) are typed out by hand at every button setup across the activities, including the upgrade screen. To tune the press look app-wide, someone has to find and edit each call. The values should be defined once and shared, so every button stays visually consistent.

Today each button in this activity (the header text, the back button and the upgrade button) calls UITouchButton.applyEffect with the literal arguments 3, 100, 50 plus a Runnable. The same literals repeat in the inbox, message, settings, sign-in, sign-up and home screens. The 100 and 50 look like the normal and pressed alpha levels, so any design tweak means a scattered search-and-replace with a real chance of missing one. I'll put two named values on Global, BUTTON_NORMAL_ALPHA and BUTTON_FOCUS_ALPHA, and pass them in place of the literals everywhere. Global already serves as a shared helper elsewhere, so it's a natural home, and it's less intrusive than adding a new overload to UITouchButton.

I leave the first argument, 3, alone. Its meaning is unclear and it isn't part of this request. The new constants need to be 100 and 50 so that nothing looks different on screen. I'll check that Global is reachable from this activity's package and add an import if it isn't. The click handlers, such as finish, the HomeActivity intent and buyItem, stay as they are. There's no real behaviour to test, so the check is that the build compiles and the buttons still dim when pressed.